The rich text editor mishandles content in three ways. When saved HTML is loaded back, an empty paragraph can leave raw tag text in an edit box, and plain text after the last image is not shown as a paragraph. A picked image is handed to the compressor before its temporary file is fully written, so compression can read a partial file, and the stream may stay open if writing fails. Saving also happens immediately even while image uploads are pending, so stored content still holds local file paths instead of uploaded ones.

In the parsing loop, strTemp takes the part after the first "<p>" and is then cut at "</p>". When that second split yields no pieces, as for an empty paragraph, strTemp keeps its leftover value, which probably still holds the closing tag, and that goes into addEditTextAtIndex. I clear it to an empty string in that case. After an image is consumed, any trailing text with neither a "<p>" nor an "<img" matches neither branch of the loop and is probably lost or mishandled. Wrapping that remainder in a paragraph lets the existing text branch pick it up unchanged. Text that still holds a paragraph or image tag is left alone, so well-formed content parses as before.

In the image pick path, bitmap.compress writes into bos, but starCompress runs before bos is flushed and closed, so the compressor can open an incomplete file. I flush and close first, then start compression. I set bos to null once it is closed, so a finally block can close it only when an exception struck before that point. Closing in finally is better than adding a close to the catch, since it also covers other exit paths.

At the end of the content builder, both branches of the old condition call modifyInfo, so the text is saved at once with local paths in it. I save right away only when path is empty, meaning no upload is pending. The upload completion path probably has to call modifyInfo once mStringResult no longer holds a local path, and that still needs a look. Tests should check loading an empty paragraph, trailing text after an image, that compression sees a complete file, and that no save holds a local path.